The weekly list controller still builds its rows from an older binding model with opaque method names and a `callback` field. That model no longer matches the weekly item layout, which binds its click handler as `onClickListener`. Rows should use the readable weekly binding model, so each item's data and taps are wired the way the layout expects.

For each `WeeklyItemBindingModel` in the data, `WeeklyItemController` creates a `WeeklyBindingModel_` and gives it the item's id. It calls an unclearly named `e()` before each field write, sets `model` and `callback`, and adds the row. Null data builds no rows. The `app.epoxy.models.WeeklyBindingModel` class now extends `DataBindingEpoxyModel` and exposes public `model` and `onClickListener` fields. It binds them to variable ids 14 and 7, which are `BR.model` and `BR.onClickListener`. So the controller should build that class and put its `Callback` into `onClickListener`. Keeping a separate `callback` field would leave the layout's click variable empty, since `BR.callback` is a different id.

I plan to drop the `e()` calls and assign the fields directly. Whether the new model wants any hook before a field is mutated still needs a look. The null check and the `id(Number[])` call stay as they are. A test should build a list and check that each row carries its item and the controller's callback as `onClickListener`. It should also check that null and empty lists build nothing, and that duplicate ids collide as the comment warns.